The gallery screen no longer builds against the rest of the app. It still calls an ad-loading entry point that the shared ad code no longer offers, and its permission-rationale dialog uses builder calls with unclear short names. The screen should use the same banner call as the photo detail screen and build the rationale dialog through the ordinary AlertDialog builder, with OK and Cancel buttons.

Right now Gallery181614 calls AdLoader.loadContentAd in two places: in loadAds, after super.loadAds(), and again at the end of another method further down. The ad helper the app uses now exposes loadBanner, which takes the activity, the layout and a placement. With no ad network it just hides the layout when the layout is not null. Gallery181614_Content already calls loadBanner with AdConfig.AdPlacement.CONTENT on R.id.contentAdLayout, so I'll switch both calls here to that same form rather than keep a second entry point around just for this screen.

The rationale dialog is built with unclear one-letter calls on android.support.v7.app.c.a. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The comment above it says both buttons go to PermissionRationaleListener, which asks for the permission again only on the positive button, so the same listener object goes to both. A Robolectric launch test should show that the activity starts, that the recycler fills with thumbnails, and that the ad area is hidden.